The trip-screen tests each set themselves up by posting a raw HTTP booking of two seats on trip 7001 to the test server. The same helper is copied into several test classes, and each test depends on the booking endpoint just to reach a trip screen. The test server now presumably holds a demo client whose trip 7001 already has two seats. The tests should rely on that ready-made trip, which keeps their setup short and free of the booking path.

Right now TripActivityTest has a private bookTwoSeats helper. It maps the first registered device to client 5001 through start.server.state["client:1001"]. It then opens an HttpURLConnection to v2/legByLegRequestPayment, writes a JSON booking for two passengers from KTEB to KOPF, and asserts a 200 response. The same helper appears word for word in BriroRexActivityTest and TripTabListFragmentTest. The passenger-form tests carry their own inline copy. This duplication is the problem: every trip test exercises the payment endpoint just to get its data, so a change to booking can break tests that are about something else.

The server's seeded state is probably changing so that demo client 5001 already owns trip 7001 with two seats. If so, the only setup the test needs is the device-to-client mapping. I'll drop the helper and the java.net imports, and replace the call with that single state assignment plus a comment explaining where the two seats come from. I'd rather not move the helper into a shared utility, because that would keep the booking dependency. The assertions on passengers still expect two placeholder seats, so I need to confirm the seeded trip matches what the booking used to create: same trip id, two seats, same route. The sibling test classes get the same treatment. The test should still pin down that opening TripActivity with id 7001 shows both passengers and that edits reach the server.